In the step and full report datasets for transactions and stress tests, the long that holds each row's ObjectSizeInBytes is named `tmp`. The name hides what the value means. It should be named for what it holds so the "keep the largest size" logic reads clearly, with no change in behaviour.

In TxStepReportSet the loop reads ObjectSizeInBytes into a long called `tmp`, which is declared next to lgTotalTime and starts at 0L. If it is larger than series.getDataSize(), the series data size is raised to it. The name says nothing about the value, so a reader has to trace where it is set to see that it is the per-row object size. In TxFullReportSet this matters more, because the value carries over from the previous row when ScheduleTime is null, and a comment there describes that behaviour using the variable's name. I am renaming it to `objectSize` in TxStepReportSet, TxFullReportSet (both query methods), StressStepReportSet and StressFullReportSet so that all of them read the same way. I am not restructuring it as a local inside the loop, because in TxFullReportSet that would drop the carry-over.

This is a pure rename. The initial value, the comparison, the setDataSize calls and the order of reads stay the same. The comment in TxFullReportSet that names the variable has to be updated too. No new test is needed; the existing report tests, if any, should still pass.